The app has its own permission-checking helper, and a shared library now provides the same check. The download service should use the library's check, like other screens that are being moved over. It should still pick the app-private downloads folder when read-storage permission is missing.

Right now DownLoadService imports the app-local PermissionsCheckerUtil and calls lacksPermission for READ_EXTERNAL_STORAGE. When that returns true, the APK file goes under getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise it goes into a folder under external storage. I want to drop the local helper in favour of the shared library's PermissionsCheckerUtil. That version exposes hasPermission instead of lacksPermission, so the call site has to be negated to keep the same branch choice. HomeFragment's location check already has the identical swap. I should probably search the project for any other lacksPermission callers before removing the old class.

The main risk is inverting the condition by mistake. The app-private directory must stay the fallback when permission is absent, since writing to shared storage would fail there. A test should pin down that choice: with the permission denied, the returned file's parent is the app's external downloads directory, and with it granted, the path sits under the external-storage folder. I also want to confirm that the library's hasPermission behaves like the old check, which still needs a look.